The VIP carefree-equity adapter casts the result of helper.getView(R.id.iv_item) to ImageView in each item type before passing it to GlideUtil.loadPlain. The cast is redundant and is only there because of an ImageView import. We want it removed so the file matches the cleanup going through the other VIP screens and adapters. Image loading must behave exactly as it does today.

In VipCarefreeAdapter's convert logic, three item-type branches each do the same thing when item.getPicture() is non-empty: they call GlideUtil.loadPlain(mContext, item.getPicture(), (ImageView) helper.getView(R.id.iv_item)). The ImageView import exists only for those casts. helper.getView is probably generic in its return type, like findViewById is in the neighbouring VIP classes that are dropping their casts. If so, Java infers ImageView from loadPlain's parameter, and the explicit cast adds nothing. I'll drop the three casts and the android.widget.ImageView import, which is then unused.

One thing still needs a look: the exact signature of GlideUtil.loadPlain. If it is overloaded, or takes a plain View or a generic target, dropping the cast could pick a different overload or fail to infer. I'll check that before relying on inference. If it isn't clean, keeping the cast is the alternative, but that goes against the intent. Runtime behaviour stays the same: the unchecked generic cast still throws if iv_item were ever not an ImageView, and at the same call site. A compile plus a quick look at each item type showing its picture is enough. There is no new logic for a unit test to pin down.